The HTTP helper class in the common util package carries the name HttpUtils_2, which reads like a leftover duplicate. It should have a clear, conventional name. Every API base class, and every other caller, should keep working with identical request and response behaviour.

At the moment every API base class imports com.vallenix.android.common.util.HttpUtils_2 and calls its static helpers. AbsGetJsonArrayApi, AbsGetArrayApi and AbsGetIntArrayApi call responseToJsonArray. The JSON-object decoders call responseToJson. The string and multipart decoders call responseToString. The PUT and POST JSON senders call setEntity. ServerTimeApi in the uni package uses the class as well. The "_2" suffix tells readers nothing and suggests that some other version exists. I can fix the name itself, or I can add an HttpUtils wrapper that delegates to the old class. A wrapper would leave two names for the same helpers, so I'm renaming the class.

The class body stays as it is, and only the name changes. That means the file moves and every import and call site switches over in the same step. I still need to look through the whole project, including modules beyond common and uni, for other references, reflection strings and ProGuard rules. I also have to confirm that no HttpUtils class already exists in that package. Compiling the project is the main check. Existing decode tests should produce the same results after the rename.